Several places in the app compare or set activity result codes as bare numbers like -1 and 0. Readers have to remember these mean RESULT_OK and RESULT_CANCELED, and comments repeat it. The code should state its meaning directly so it can be read and maintained without that mapping.

In ScreenRecord, the result receiver for MediaProjectionPermissionCheckActivity treats the permission as granted only when resultCode == -1 and the bundle holds a non-null "ResultIntent". The doc comment adds "(-1)" to explain that -1 means RESULT_OK. The same pattern turns up elsewhere: notice screens, the country picker, room detail observers and the bot cancel listeners all use -1 or 0, with comments translating them. I'll compare against Activity.RESULT_OK and import android.app.Activity. This class is not an Activity subclass, so the bare RESULT_OK name isn't in scope here. Since the constant carries the meaning, the "(-1)" in the comment goes away.

Behaviour stays the same because RESULT_OK is -1. The grant path, the null-intent check and the clearing of the listener after one report are all untouched. Activity subclasses can use RESULT_OK directly, while helper classes need the import. A test should pin down that RESULT_OK with a "ResultIntent" counts as granted, and that any other code is refused.